After a reinstall, saving the profile again makes the backend refuse the second insert. The profile screen still says "Profile Info Saved!" and keeps the user key. A refused save should tell the user it failed and leave no user key behind.

Right now `Profile.showResults` counts any non-null `result` as success. When the backend refuses the request, it probably still answers with a normal body, just not "success". That means a refusal falls into the success branch: the saved toast shows and the preferences get written. I'm tightening the check to `result.equalsIgnoreCase("success")`, because the backend already answers "success" on a good save. Relying on an error status from the server wouldn't help, since the refusal probably doesn't arrive as one. The failure branch probably already shows "Failed Try Again Later!", but I still need to confirm that. I'm also fixing a few nearby problems. The picked image's input stream gets closed. `selectedimg` is set only after the picture file is fully written. The catch block now shows a toast instead of failing silently.

The test extends the existing profile scenario. It clears the preferences to simulate a fresh install, builds a new `Profile`, picks a picture, fills in the same email and taps Save. It then waits for the activity to finish, asserts that the latest toast is "Failed Try Again Later!", and checks that `userkey` is absent from the preferences.